When the intro screen is recreated, for example on rotation, while the user is on a later page, the pager comes back on that page, but its header text and animation are wrong: the page-one animation runs and the text doesn't match. The intro should keep the restored page and show that page's text.

Right now onPageSelected calls updateText(position) directly. Page one's animation is posted from onCreate, so it runs after the pager has laid out and created its pages, because animatePageOne finds its views through the activity. A recreated ViewPager restores its current item and fires onPageSelected before its first layout. At that point updateText works on pages that don't exist yet. Then the posted animatePageOne runs anyway, even though page one is probably not among the instantiated pages. The fix is to post the updateText call through viewPager.post as well, so it runs once the pages exist. I also guard animatePageOne so it runs only when getCurrentItem() is 0. If the pager comes back on another page, page one animates later, when it is selected. I'm not animating page one unconditionally and then correcting, because its views may simply be absent.

A test should turn a fresh intro to page 2 and recreate it. After idling the main looper, it should check that the header reads "Control Viewers" and that the current item is still 2.